DeviceData is hard to read and maintain because the library types it depends on carry short, meaningless names such as xh, jp, all, alq, alr and akq. A reader cannot tell which one is the device's network address, which is a time-series buffer, which computes values from feedback, and which describes a chart or a trace. Rename these references to descriptive library names, consistent with the other presenters that are moving the same way. Behaviour, the constructor's meaning and the data layout must stay exactly as they are.

DeviceData holds the per-device state for the scope. It keeps the device address, a time buffer, a pair of FlatFeedback objects that swap after every step, and two parallel nested lists. One holds the value providers. The other holds one buffer per provider, each allocated with the given capacity. convertToDataSets walks a list of chart descriptions and their traces index for index. For each trace it drains the matching buffer into a double array, pairs it with a shared time array, and builds a chart trace with a label, style and color. Today every one of those collaborators is typed with an opaque short name, so the class only makes sense if you already know what each letter combination means.

The reason to act now is consistency. The gains and device presenters are moving to readable names for the same library: CommandBuilder, Module, SelectedModuleModel and ReferencesBuilder. DeviceData should follow the same pattern. From how each type is used here I can infer its role. xh is the address stored in deviceAddress, so it becomes SocketEndpoint. jp is the growable buffer with a capacity constructor and an N size field, so it becomes DataSeries. all is the per-trace value provider, so it becomes ValueComputer. alq exposes getTraces, so it is the chart description, XmlChart. alr exposes getLabel, getUnits, getStyle and getColor, so it is the trace description, XmlTrace. akq provides the static style mapping, so it becomes ChartUtils.

I'm keeping this to a type rename only. I'm not renaming members such as the static a on ChartUtils, the N field on DataSeries, or the a method on FlatFeedback and the chart trace. I'm also leaving aky, ald, zb and zj as they are. Their roles are partly clear from context, but widening the scope would mix naming guesses into a mechanical change, so those can come later. The import block, field declarations, constructor signature, loop variables, the convertToDataSets parameter and the toArrayAndReset parameter all need to switch to the new names together. Leaving any one behind would fail to compile.

The renames have to match whatever the library now exports, so I still need to confirm that each of the new type names really exists in us.galbevio.gui.lib. I also need to check that the old names are gone, or at least not referenced anywhere else. Any other callers of the DeviceData constructor or of convertToDataSets pass lists of the old types. Those call sites probably compile unchanged if only the declared type names changed, but they need a look.

Edge cases are unchanged because the logic is untouched. The first call still compares against a freshly constructed previous feedback. A second call to convertToDataSets without new feedback still yields empty data sets, because toArrayAndReset clears every buffer including time. A mismatch between the chart and trace layout and the provider layout still fails the lookup or pairs the wrong buffer. I won't alter any of that here.

For tests, a round trip is enough to pin behaviour. Construct DeviceData with a small provider layout, feed a few samples, and call convertToDataSets with a matching chart layout. Assert the label format of label plus bracketed units, the lengths of the shared time array and of each value array, and that an immediate second call produces empty arrays. Passing before and after the rename shows the change is purely nominal.